The Utils helpers that the share link parsers use have one-letter names (c, w, a, t), so callers such as the Hysteria2 parser are hard to read and to review. Give them descriptive names and keep every parser's behaviour exactly the same.

Hysteria2Parser.parse escapes the link with utils.c before building a URI. It then URL-decodes the fragment into the remarks with utils.w. Going by their doc comments, c percent-encodes characters a URI cannot hold, w URL-decodes and hands back the input when decoding fails, a decodes Base64, and t parses an int with a default. The one-letter names tell a reader none of this, which is why the parsers read poorly. I am renaming them to escapeForUri, urlDecode, decodeBase64 and parseInt. I am only renaming, with no wrappers or aliases, so behaviour cannot drift. I am also renaming t's parameter from str to text.

Utils is a Kotlin object, so every Java caller that goes through Utils.INSTANCE has to switch to the new names in the same change. That covers this parser, WireGuardConfigParser, ShadowsocksParser and probably other parsers that still need checking. The build will catch any call I miss. No logic changes, so the existing parser tests should pass unchanged. For Hysteria2 they should pin that a remark with spaces or percent escapes decodes correctly, and that a link without a host or port gives null.